Callers outside HighlightItemController cannot read the current highlight box as a TranslateInfo, and they cannot move the highlight frame to a given box. Other editing code needs to save and restore the highlight position in the same form it uses elsewhere.

HighlightItemController holds the highlight as a highlightBox. It offers copyHighlightBox and an updateHighlight that takes a box and an outline path. Nothing gives the box back as a TranslateInfo, so a caller has to rebuild it by hand. I'll add a getter that returns TranslateInfo.of(highlightBox). The javadoc says it yields null when nothing is highlighted, which means TranslateInfo.of has to handle a null box. That is probably true, but I still need to check it. I'll also add a setter that sends the box straight into updateHighlight, so I don't copy its logic.

The awkward part is the setter. updateHighlight wants the outline path too, and I don't want moving the frame to drop the item's current outline. So I'm adding getPath to SubLayerSelectionView and passing its path along, or null when subLayerSelectionView is null. A test should check that a get-then-set round trip leaves the box and the outline unchanged, and that the getter returns null when no highlight is active.